Visibility calls across the player and other screens pass bare integers, such as setVisibility(8), instead of the named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE. The calls should use the named constants so intent is clear and comments stop explaining numbers.

In PlayerHandler, message 1001 hides playerOverlay, bottomBar and lockBtn with setVisibility(8). A comment above the calls explains that 8 is View.GONE, which shows how opaque the literal is. The same pattern runs through the touch listeners, the index message handler, the chat image runnables, the adapters and the prepared listeners. Some compare getVisibility() against 8, and others pass 0 for visible. I'm replacing each literal with View.GONE or View.VISIBLE. These constants carry the same values, so behaviour doesn't change. It's a readability fix, not a logic fix.

For this file I need to import android.view.View, because nothing here references it yet. Files that already implement View.OnTouchListener probably have the import already. Files that only touch MediaPlayer or Handler need it added. I'll leave the explanatory comments alone for now. No new test is needed beyond confirming the build and that the controls still hide on 1001.